The club activity no longer compiles against the current shared app libraries. Several helpers it uses have been renamed or moved. The alert dialog builder, the parameter codec's package, the logged-in user's role and student-id accessors, the navigation bar's left-slot setter, and the recycler item holder's view lookup all changed. Other screens are being moved to the same names. This activity should follow them so the build passes. Its behaviour must stay the same: the error dialog, how parents and students pick a student profile, the back button, and how club rows are bound.

AppClubActivity still calls the older names of several shared helpers. On a failed request it shows an error dialog through AlertBuilder.with(this). It imports ParamCodec from the bare codec package. It decides whose clubs to load with loginUser.getIdentity(), and for a parent it uses loginUser.getChildId(). The toolbar back chevron goes in through navigationBar.setLeftButton. Each club row pulls its views with holder.findView. The other activities in this round already use StyledDialogBuilder, getRole, getStudentId, setLeftView and holder.getView. That strongly suggests the libraries now expose those names, so this file would not compile as it is.

I could add compatibility aliases in the libraries, but that keeps two vocabularies alive. The sibling activities are being moved to the new names, so I do the same here. Every change is a one-for-one rename. The "par" and "std" string comparisons stay exactly as they are and simply read from getRole. The dialog chain of with, title, message and show is unchanged apart from the builder class. The only codec change is moving the import to app.codec.ParamCodec. I leave StudentRepository.getStudent as it is, since EdusiteMainActivity now calls that same method.

The identity-switch comment matters here. For any role other than "par" or "std", studentProfile stays null. The getUuid call in loadClubData then throws inside its try block, so no request is sent. The rename must keep that path working: getRole has to return the same "par" and "std" codes that getIdentity did. EdusiteMainActivity compares getRole against "par" the same way, which fits. For a parent, getStudentId has to return the same child id that getChildId returned, or the lookup would quietly hand back the wrong student or null. I still need to check these two points in the user class. The error message handling is untouched: it keeps the text after the first colon and falls back to unkoown_error.

Beyond compiling, I want a test that pins down two things. First, a "par" user's clubs are loaded for the student found by getStudentId, and a "std" user's clubs for their own user id. Second, any other role sends no request. A failed callback should still open the styled error dialog, with the message cut after the first colon and kept whole when there is none. The back button should still be in the left slot. Each club row should still fill tv_semester in the format like "112學年度第2學期", along with tv_club, tv_posname and tv_score. Other callers of the old names probably still need the same sweep.